The folder screen's grid has nothing to draw its rows with. Entries are grouped into rows of the configured column count, but no row or card renders them, so a folder's contents don't appear as a grid. Each row should show its entries side by side as cards, with thumbnail, duration, file size, saved watch progress, tag count, pinned and seen markers, and preview highlighting. Tapping an entry should open it, or toggle a video's selection while selecting. A long press should toggle a video's selection too. Without this the main browsing view is empty.

Right now the lazy list builds rows of columnCount entries and hands each row to a grid-row composable, but FolderUtils only has the folder and pinned-marker drawing near the end of the object. Nothing takes a row of MediaItem entries and lays out cards. The saved progress map is coming too: androidx.lifecycle.m0_2 kind 8 reads video_progress for the visible videos and writes a path-to-VideoProgressEntry map into a state. So the row only has to look entries up by path and doesn't compute anything itself.

I'll add itemRow to FolderUtils. It opens a Row through Widgets and emits one MediaItemCard per entry, using the entry's index as its column. The caller also knows the row by another name (RenderScreenLambda's), so FolderContent just forwards every argument to itemRow. That's cheaper than renaming the call site, and it keeps both names on one code path. viewMode and allItems are accepted but not used yet. I'm keeping them in the signature so the caller's argument list stays stable, and the same goes for the flags parameter. The card is created with flags 0 and changeFlags 0.

Selection lives in one small closure. If the entry is not a folder, it passes the selection with the path removed if present, or added if not, to onSelectionChange. Folders are ignored, so they can never get into the selection. A tap runs that toggle while selecting, and otherwise calls onOpen with the path, the sort host and the isFolder flag. A long press always runs the toggle. One edge case follows from this: tapping a folder while selecting does nothing at all. It doesn't navigate, which is what I want, because otherwise the user would leave the folder in the middle of a selection. Tag counts that are missing from the map become 0. A missing progress entry becomes null, and the card's duration then falls back to 0L. Previewed and seen are plain path comparisons against previewPath and seenPaths.

MediaItemCard sets up per-entry state remembered on item.path: a retry counter, the thumbnail seeded from thumbnailCache, duration and size labels, an enabled flag and a loading flag. Keying on the path means a recycled slot showing a different file starts fresh, and doesn't flash the previous entry's thumbnail. The card builds its content with ThumbnailCard and wraps it in the surface call with the given modifier. I considered keeping this state in the row, but the remember calls belong to the card so that each entry keeps its own.

The other pieces still need a look. The grid items class has to pass the unwrapped values of seenPaths, previewPath, sortState, showDuration, showFileSize, progressState and tagState in the same order that itemRow declares them. The kind 8 coroutine has to be launched keyed on the path, the entries and the item count. I should also check that ThumbnailCard's parameter order matches what I pass, especially that durationMs comes before columnCount.

Tests should pin down the following. Outside selection, a tap calls onOpen with the path, the sort and isFolder. While selecting, a tap adds an unselected video and removes a selected one. A long press does the same in both modes. Neither a tap nor a long press on a folder while selecting changes the selection or opens anything. A path missing from tagCounts gives a count of 0, and a path missing from progress gives null progress. The card's remembered thumbnail resets when the path changes.